Receipt list items expose their number of non-deleted transactions under the name `transactionCount`. Whatever reads these items expects that value under the plain name `count`, so it currently cannot find it. The item should expose the value as `count`. What the value means and how it is worked out should stay exactly as they are.

ReceiptListItem extends ReceiptTransfer and holds a public int. In the main constructor it is filled by a count(*) query on Transaction, filtered by receipt_id and is_deleted false, but only when `checked` is true. For transfers it is 0. The copy constructor skips the query, so that copy always carries 0. The equals override compares only sourceId and checked. The problem is only the field's name. Since the field is public and the class looks like a data-transfer item, something probably reads it by name, such as a serializer, a template or a client. Under its current name it does not match what that consumer expects. I will rename the field to `count`. I will not add an alias or a second field, because two fields holding the same number could drift apart.

The rename touches the two assignments in the main constructor and the comments that mention the field: the copy-constructor note and the equality note. I still need to search the project for any Java or other code that reads `transactionCount` directly, because a Java reference would stop compiling and a text-based reference would silently break. None of the behaviour changes. A null `checked` still fails on unboxing, the copy still yields 0, and equality still ignores the field. A test should check that a serialized receipt item shows `count` with its live transaction total. It should also check that transfers and copied items show 0 and that `transactionCount` no longer appears.